The device identifier logic still uses the app's own preferences repository and is exposed only as a concrete class with a millisecond-based `resolveIdentifier`. The super-app side reads the identifier through its shared `identity.DeviceIdentifierProvider` interface and stores it in the super-app preferences store, so it cannot use this code as it is.

Callers there ask for the identifier as `deviceId()`, as `getDeviceIdentifier`/`waitFor` with a `Duration` timeout, or through `fetchToken`. They also want a way to start fetching it early without waiting, through `run()`.

All of these should return the same identifier the existing logic produces. The stored value must stay first-write-wins.

Today the class reads and writes its identifier through `app.preferences.PreferencesRepository`. It awaits `keyValueStore` and calls `getString` and `putString` under the key "fixed_device_identifier". `resolveIdentifier(timeout: Long)` checks the store first. If nothing is there, it probably falls back to the lazily started `identifierDeferred`. That deferred re-reads the store, because another caller may have saved a value in the meantime, and otherwise generates one. `persistIdentifier` writes only when the key is absent, so a later fallback never replaces a generated identifier.

The need comes from the super-app integration. Code there depends on the `identity.DeviceIdentifierProvider` interface, which has a suspend `deviceId()`. That interface name collides with this class's current name. The store also has to be `superapp.SuperAppPreferencesRepository`, whose members are `deferred` and `put` rather than `keyValueStore` and `putString`.

I'll rename the class to `IdentifierWorker` and have it implement the interface. I'll also import the super-app repository under the alias `PreferencesRepository`, so the constructor signature and the rest of the body stay untouched. Only the three store accesses and the one write call need to change.

I'd rather not copy the resolve logic into the interface methods or into a second class. Each entry point the callers use should delegate to `resolveIdentifier`. `deviceId()` passes a fixed 5000 ms. `getDeviceIdentifier(Duration)` converts with `inWholeMilliseconds`. `waitFor` forwards to `getDeviceIdentifier`. A companion `fetchToken` just calls `deviceId()` on a given worker. With a single path, the re-read and first-write-wins behaviour hold no matter which name a caller uses.

The warm-up `run()` only calls `start()` on the lazy `identifierDeferred`. Starting a lazy deferred that is already running or finished does nothing more. That means an early `run()` followed by a later `deviceId()` should share the same generation rather than kick off a second one.

There are a few edge cases. A `Duration` below one millisecond truncates to 0 ms, and whatever `resolveIdentifier` does with a zero timeout then applies; that still needs a look. The 5000 ms default for `deviceId()` is a choice the interface cannot pass in, so it should be kept in mind.

Other files need attention too. Anything that constructed or injected the concrete class under its old name now has to use `IdentifierWorker`. References to `DeviceIdentifierProvider` will now resolve to the interface, which is probably fine for callers that only need `deviceId()`. Callers that used `resolveIdentifier` or `persistIdentifier` directly still need the concrete type. The DI wiring for the super-app preferences repository also has to provide the right instance.

Tests should pin down several things. A stored "fixed_device_identifier" is returned without generation. `persistIdentifier` does not overwrite an existing value. `deviceId`, `getDeviceIdentifier`, `waitFor` and `fetchToken` all return the same identifier. A `Duration` timeout reaches `resolveIdentifier` as the matching millisecond count. Calling `run()` before `deviceId()` yields the same value as calling `deviceId()` alone.